The account screen's help and gift-card navigation no longer matches the reshaped Ada facade and web-view screen-key APIs, so it stops building. Help should still choose the Ada screen or the help center by availability, and the gift-card page should still open titled.

Right now MyReverbFragment reads adaFacade.isAvailable as a property to choose between AdaHelpFragment.ScreenKey and ReverbHelpCenterActivity.ScreenKey. For the gift card it builds DefaultWebViewFragment.ScreenKey with title and showToolbar = true. The facade now exposes availability as a function call, and the screen key takes the string resource as titleRes with no showToolbar argument. The same reshaping reaches other callers: ChatScreenKeyFactory, ChatBotFragment's settings and main-content access, and the view model that passes shouldAuthenticateRequest, which becomes forceRequireAuth.

I want a mechanical update, not an adapter that keeps the old names alive, so every call site follows one API. Dropping showToolbar is the risky part. The alert-click path in MyReverbFragmentViewModel also drops it while its comment still promises a toolbar, so I need to confirm the key's default still shows one. A test should check that HelpClick follows facade availability and that the gift-card key carries the right URL and title resource.